The callback types in the act reader's restart block are opaque names (vn0 for the index-change handler, tn0 for the save handler), so readers cannot tell what they are. I want them replaced with descriptive callback type names, consistent with the rest of the reader code.

ActReaderRecompose stores the reader's arguments so it can re-invoke the composable when recomposing. Two of its fields, onIndexChange and onSave, are typed vn0 and tn0, and the constructor takes the same types. From the way they are used elsewhere, vn0 is probably a one-argument function, called with the new section index. tn0 is probably a no-argument callback, since the save and section actions implement it. The names say none of this, so the class is hard to read alongside ActReader.

The plan is a type-only rename to SingleArgumentFunction and NoArgCallback. It has to be applied at the same time in ActReader's signature, ActSectionAction, SearchClickAction, KeywordAction and the other implementers, or the restart block won't compile against the caller. Wrapping the types or adding adapters would add indirection for no gain. The constructor's argument order and the changed bits are unchanged. The check is that the project compiles and that recomposition still forwards the same callbacks.